The model classes in the mucu Java package and the backend Kotlin package import SerializedName from packages named sh and unnamed. These do not resolve to the Gson annotation, so the models fail to compile or are not mapped by Gson. Every model should use Gson's real SerializedName annotation so that JSON field and enum names match the API wire format.

Each of these model files, including this promotion/subscription product identifier file, imports SerializedName from a package that is unclear. The mucu Java files use sh.SerializedName and the backend Kotlin files use unnamed.SerializedName. The @SerializedName annotations on fields and enum constants are meant to give Gson the wire names, for example the long list of product identifiers in this file. Gson only honours its own com.google.gson.annotations.SerializedName. With any other annotation, the names are either unresolvable or ignored, and enum constants would then serialize as their Java names instead of the API strings.

The smallest fix is to replace the import in every affected file. I will leave the annotation usages and the class bodies alone. Adding a local alias annotation or a custom adapter would only hide the mismatch. After that I have to search the project for any remaining sh. or unnamed. imports and confirm that Gson is a declared dependency for both modules. I should also check whether any class under those odd package names exists and can now be removed. A test should round-trip a few enum values through Gson, such as one product identifier and a value that is not an identifier like "android_pay", and check that the serialized strings match the annotated names.